The store search field should behave as a one-line input. Today, pressing Enter on the keyboard after typing a place (for example "Koramangala") can put a line break into the search text. That corrupts the query and leaves the field showing two lines. After Enter, the field should hold exactly the place that was typed, and the stores around it should still be listed. The FAQ search should behave the same way.

In the store search test, a searched place already lists its stores, and each row shows the name and the address line. What is not pinned down is how the search input treats Enter. If the EditText is multi-line, which is probably the default unless the layout sets a single-line input type or IME action, the keyboard's Enter inserts "\n" into the query. The place text then no longer matches, and the field grows a second line. The FAQ search has the same concern, so its test should type "cancel\n" and expect both the field to read "cancel" and the matching question to still show. The fix most likely belongs in the layouts, making the input single-line and handling Enter as a search action, rather than stripping newlines from the text afterwards. Stripping would still let the line break flash in the field and would have to be repeated for every search.

For the test, I keep the order returned by StoreSteps.searchStoresAround instead of discarding it. I use FromTheStart.shownFragment(order) to reach the shown fragment, then read its binding and its searchInput reflectively through StoreSteps.field, casting the result to EditText. I record the current text, send "\n" with FromTheStart.typeKeys, and assert the text is unchanged. This pins the behaviour that Enter adds nothing to the query, whatever was typed before it.